The screen tests for certificates, collected videos, messages and my-course all use one helper in the my_course test package, Mine, for logging in and for waiting on background work. That helper has turned into a catch-all that other test packages depend on just to sign in a learner or poll until a condition holds. Logging in and waiting should be shared test facilities any package can use, without going through the my-course helper. Tests should behave exactly as before, and Mine should keep only its my-course-specific row and screen helpers.

Right now the certificate test calls Mine.logIn("student01") before building CertificateActivity. It calls Mine.waitFor in four places: until the list settles, twice after applying for a certificate (the toast "证书申请成功", then a visible tv_look on the 口腔修复学 row), and until the preview image has a drawable. The collected-video, message and my-course tests follow the same pattern. Logging in and waiting are not about my courses, so having them on Mine couples every package to my_course for general plumbing.

I'm going to have every such test call Learner.logIn, which lives in the mooc_component test package, and BrowseScreens.until, which lives at the package root. I'll keep the wait predicates and the account names unchanged, so each test checks exactly what it checked before. I'm leaving Mine's row, opens, texts, removeRow and inFragment helpers where they are, because they are about reading and driving list screens. That is why the Mine import stays. I thought about just re-exporting from Mine, but that would keep the coupling I'm trying to remove. I need to confirm BrowseScreens.until polls the same way Mine.waitFor does, with a comparable timeout and Robolectric looper advancing. If it doesn't, the async assertions could start flaking or hanging.

This has to happen across every test file that calls Mine.logIn or Mine.waitFor, not only the four I'm looking at now. Once no caller is left, I'll probably delete those two methods from Mine so nobody drifts back to them. There are no new assertions. The existing tests already define the behaviour, and the thing to confirm is that they pass unchanged after the switch, especially the ones that wait on toasts and image loading.